When the app opens with a logged-in user but no stored login data, the tabs wait for that data to load. An IM message that arrives during this wait does not reliably appear in the message tab once the tabs show, so the user can miss a new conversation. The message list should include any message that arrived while the login data was loading. A test should cover this case.

At present, MainActivity shows the tabs in one of two ways. If the stored LoginResponse is missing or has no user, it sets the pager adapter only after loadLoginData succeeds. Otherwise it sets the adapter at once. In both cases, TIMManager.addMessageListener(msgFragment) runs at the end of onCreate, which on the first path is before the tabs exist. A message that arrives during the load therefore reaches a MsgFragment that is not attached yet. It probably cannot handle it and drops it, and nothing adds it to the list later.

I could make MsgFragment guard against being called too early. It is simpler to start listening at the moment the tabs appear. So I put setting the adapter and registering the listener into one runnable, and I use it on both paths. Once it is listening, the fragment should list the conversation it already holds. I still need to check how MsgFragment builds its conversations when it is created, and whether anything unregisters the listener.

The test marks the user as logged in and holds the server's lock, so the login data cannot answer. Inside that window it builds MainActivity and receives a message from "t3-10005". It then waits for the login response, takes the MsgFragment tab and waits until its conversations contain that conversation. At the end it marks the message as read, so the next test does not start with an unread badge.